When the app's database is wiped after a downgrade, the session flags reset but the stored selected environment survives. The selection then points at an environment row that no longer exists. The next launch should start from a clean state and show the login screen.

DatabaseHandler has two places that clear state when the database is thrown away: the downgrade path and a second reset path further down. Both reset "Login" to false and "AdminId" to "0" through SharedUtils, and then clear the image cache. Neither touches the shared preference holding the selected environment. After the environment table is dropped, that preference keeps a public key with no matching row. Code that reads the selection on the next launch probably breaks, or at least skips the login flow.

The fix is to also write an empty string to that preference in both wipe paths. I'll reference the key through PrefEnviroment.SELECTED rather than a literal so it stays in step with the readers. Removing the key would also work, but SharedUtils only offers a save call here, and the empty string matches how AdminId is reset to a sentinel.

The test should seed an environment with a public key and select it. It should then simulate a downgrade by setting the db version higher and launching MainActivity. After that it should assert that "selected" is empty, and that a second launch shows FragmentLogin under the "FRAGMENT_LOGIN" tag.